When the OneConfig shell opens directly on its start page (the mods page), typing in the shell's search field does nothing to that page. The text never reaches it, so the mods page and anything decorating it keep seeing an empty query. Searching only starts working after navigating to some page. The search field should filter the page the shell opens on from the first keystroke, the same way it does for a page reached through navigation. Users expect the box in front of them to filter what they see.

In OneConfigInterface, a launched effect waits for the NavHost to show its first back stack entry. If an initial route other than ModsGraph is requested, it navigates there. It then records the last route and finishes the opening transition. The search controller probably ties its query to a page through the navigation path. That means when no navigation happens, because the start page is shown as-is, nothing links the search text to the current back stack entry, and the mods page's pageSearchQuery stays blank.

The fix is to add an else branch next to the existing navigate call. When no navigation happens, the start entry gets bound directly with shell.search.bind, passing controller.currentBackStackEntry?.id and the current shell.search.query. That way, any query typed before the entry appeared carries over. I could force a navigate to ModsGraph instead, but that would push a second copy of the start destination and possibly animate it. Binding the entry that is already showing is smaller and matches how navigation presumably binds pages. The entry id can be null in principle. The snapshotFlow wait for a non-null entry should rule that out by this point, but I keep the safe call.

The test is a ShellTest case. It registers a ModsPageDecorator probe that records pageSearchQuery() while it composes, then renders OneConfigInterface with no initial route. It checks that the query is empty after the first frames, then calls shell.search.update("exa"), renders another frame, and expects the probe to see "exa". The probe is unregistered and the scene closed in finally, so the decorator can't leak into other tests.